The size-settings fields for card width and vertical position have vague names. They don't say that one is a width in dp and the other is a bias for where the tableau starts vertically. The fragment setup in the host activity should use the clearer, unit-bearing property names so readers stop misreading what these values mean.

When the host activity builds SolitaireSettingsFragment, it fills sizeSettings.landscape and sizeSettings.portrait from the saved bundle. It reads the keys "card_width_landscape", "card_width_portrait", "vertical_position_landscape" and "vertical_position_portrait" through k71.I, and each value is null when no bundle exists. The targets are named cardWidth and verticalPosition. Neither name says the width is in dp or that the position is a bias for where the tableau starts in Y. The properties are probably being renamed to cardWidthDp and tableauStartYBias elsewhere, and this call site has to follow.

I'm only renaming the assignment targets. The bundle keys stay the same so that already-saved state still restores, and the null-when-no-bundle behaviour stays the same too. I still need to check where sizeSettings is declared and any other readers of these fields so everything compiles consistently. A test should confirm that a bundle with these four keys ends up in the renamed fields for the right orientation, and that a missing bundle leaves them null.